PictureAnnotation's persistence handler still uses the old PersistFrame members and the old property-manager calls, which no longer fit how the frame is now shaped. Bring it in line so picture annotations persist the same way as the other annotation types.

Today PictureAnnotation.handleCommand passes frame.command to properties.processCommand. It builds a child frame at level + 1, index 0 with argument, handled and modified, and calls the base class with it. It then copies handled and modified back and ORs in properties.isHandled() and isModified(). The frame members are now item, hasValue, changed and removed, and the manager's calls are processItem, isChanged and isRemoved. GroupAnnotation already reads the frame through those names, so this class is out of step with its siblings.

I'm keeping the structure and only renaming. This class's properties stay at frame.level and frame.index, the base class still gets level + 1 at index 0, and the flags carry through the base call before being ORed with this manager's result. The comment says saveItem uses the same level scheme, so it probably needs to move to the new names too. A round-trip persistence test should confirm that a picture annotation's own properties and its base properties both survive, and that changed and removed are reported when either side sets them.